When the device's last known location can't be obtained, because the task fails or nothing is cached, the air-quality lookup never calls back. Callers wait forever and the UI can't show an error or fallback. Separately, reverse geocoding throws an IOException when the geocoder service is unavailable or the network is down, which can crash the lookup. Both cases should end in a clear "no result" outcome, not a hang or a crash.

Inside the OnCompleteListener for the last-location task, the only path is guarded by task.isSuccessful && task.result != null. When that holds, it builds LocationInfo, resolves a city name and fetches air quality before calling callback.resultInfo. When it does not hold, nothing runs, and the existing comment even says the callback is never invoked. The fix is an else branch that calls callback.resultInfo(null), and the comment should be updated to say so. I need to check that the callback's parameter type accepts null and that every implementer handles it. That is probably already true, since the data path passes through whatever tasks it gets, but it still needs a look. I'm signalling with null rather than adding a separate error callback because that keeps the interface unchanged.

In getCityName, Geocoder.getFromLocation already falls back to emptyList() when it returns null. But it can also throw IOException, for example when there is no network or no backend. I'll wrap the call in try/catch for IOException and return emptyList(), so the existing "해당되는 주소 정보 없음" logging branch handles it like a plain empty result. That needs the Address and IOException imports. I'm deliberately not catching IllegalArgumentException from out-of-range coordinates, because those come from a real location. Tests should check that a failed or null location task yields exactly one resultInfo(null), and that a geocoder throwing IOException takes the empty-address path instead of propagating.